On the payment-password screen, the prompt in steps 2 and 3 is backwards. A user who already has a payment password is asked to set one, while a new user is asked to set a "new" one. The title is correct, so the prompts should match it: "new" only when changing an existing password.

In the step switch, case 2 sets the title from userInfo.getIsSetPayPassword().equals("1"), showing "修改支付密码" when a password exists and "设置支付密码" otherwise. The tip text just below uses the same condition with its branches swapped. When the flag is "1" it shows "请设置支付密码", and otherwise it shows "请设置新支付密码". Case 3 has the same inversion for the confirm prompt. The result is a screen whose title says "modify" while the prompt says plain "set", and the reverse for new users.

The condition is already correct and is shared with the title, so I only swap the two string literals in each ternary. Flipping the condition instead would make it disagree with the title line. A test should cover flag "1" and a non-"1" value at steps 2 and 3 and check that the "新" wording appears only when the flag is "1".